The splash screen has two problems. The background image is never actually prefetched, so it is not ready when it is shown. Also, when the user finishes the activity, it is treated as if the system destroyed it, so the controllers are not unsubscribed correctly. Both should behave as intended.

In preDownloadSplashBackground the code calls Glide.with(this).load(backgroundUrl) and then stops. That only builds a request builder, and nothing gets fetched or cached. Ending the chain with preload() makes Glide start the download so the image is warm when defineSplashBackground needs it. I keep the null check on getSplashBackgroundImageUrl, so a missing URL still does nothing.

In onPause, destroyedBySystem is set to true unconditionally. The comment says unsubscribeAllControllers passes the negation of this flag to each controller. So if the user finishes the activity (back press, or a finish() call), the controllers are told the destruction was system-driven, which is wrong. Setting the flag to !isFinishing fixes that, and I update the comment to match. Whatever resets the flag after resume or restore, and whatever sets it on saved state, probably stays the same, but I still need to check those paths.

A test should cover two cases. Finishing the activity should make controllers receive true. A configuration change should keep them receiving false.